The doctor-detail screens reuse "gift" naming for data that has nothing to do with gifts. The impression fragment keeps its impression list in a field called giftBeans. The impression and score adapters both expose setGiftBeans. Parameters elsewhere carry names like giftKing or giftBean1. Anyone reading or extending these screens has to work out that these hold impressions, scores or subjects. The names should describe what each list actually holds, and behaviour should not change, so that the code is easier to follow and the gift screen is not confused with the others.

ImpressionFragment stores YinxiangBean items in a field named giftBeans. It hands them to DoctorImpressionAdapter through setGiftBeans, and its newInstance parameter is called giftKing. DoctorScoreAdapter has the same misleading field and setter, and ScoreFragment calls that setter. ConsultSubjectsAdapter.setData takes a parameter named giftBeans, and GiftFragment's newInstance takes giftBean1. The naming was probably copied from the gift adapter when these were written. I want only naming fixes here. The append semantics of newInstance stay exactly as they are, including the duplicates on repeated calls and the lazy adapter creation when the recycler exists but the adapter does not.

I rename the fragment field to impressionBeans and the newInstance parameter to list, which matches ScoreFragment. The adapter setters become setImpressions and setScores, and their backing fields become impressions and scores. I rename the setters rather than reach for a generic setData. That keeps each adapter's API self-describing, and ConsultSubjectsAdapter already uses setData for its own subjects list. In ConsultSubjectsAdapter and GiftFragment only the parameter names change. GiftAdapter.setGiftBeans keeps its name, because there the data really is gifts.

Renaming public setters means every caller has to be updated in the same change. ScoreFragment and ImpressionFragment are the callers I know of, and I still need to search for any other uses of setGiftBeans on these two adapters so the build does not break. There is no logic change to test beyond compiling. A basic check would confirm that the impression and score lists still render after newInstance, both before and after the view is created.